After dying on a level and continuing from its checkpoint, the end-of-level results can show the wrong numbers. Kills and items from the level played before get carried into the new level's tally. A player who finishes level 0 with its fighter killed, then dies on level 1's hazard and carries on to the goal, should see only level 1's own results: its one pickup and no kills. The results screen needs to reflect the level actually played.

In Util, the level-setup step spawns the boundary, sorts and ticks the entities, and calls writeSaveData. Nothing there clears the stats first. So the checkpoint written at the start of a level still holds whatever counters the previous level left, including counters[0] for kills. After a death, dialog 168 bumps counters[1] and calls loadSavedState(true), which probably brings those stale counts back. Dialog 169 calls loadSavedState(false) and then resetStats, so the two paths treat the counts differently.

I would rather make the checkpoint itself correct than patch each restore path. So I call resetStats in that setup step just before writeSaveData, so every level's checkpoint holds cleared counts. Once that is true, dialog 169 can clear the counts first and then call loadSavedState(false). The restored checkpoint becomes the final word, and the load no longer has its state zeroed right after. I also update the comment above those branches to say that the checkpoint holds the counts cleared. It still needs a look whether anything outside these paths relies on stats surviving the level start.

The test has to cross a level boundary, which the existing single-level tests never do. If the test isn't already on level 0, it returns to the main menu and zeroes the progress byte for the menu variant. It then kills level 0's fighter, reaches the goal, and checks counters[0] is 1. Next it moves to level 1, lets the hazard kill, carries on from the checkpoint to the goal, and checks counters[0] is 0 and counters[3] is 1.